The JS bridge crashes when a page sends a call whose "function_name" or "class_name" value is not a string, for example a number or null. Such malformed calls should be handled without an exception, returning an empty result ("{}") rather than breaking the bridge.

Today `dispatchJsCall` casts `obj.get("function_name")` straight to String. The surrounding try only catches JSONException, so a numeric or object value throws a ClassCastException that nothing here catches. The prompt-handling path does the same with `params.get("class_name")` before it even reaches dispatch. Because any web page can pass arbitrary JSON, these casts need to tolerate wrong types. For function_name, I check `instanceof String` and return "{}" if the check fails. For class_name, I pass null when the value is not a String. `hasHandler(null)` then probably rejects it and dispatch falls through to its default return, but I still need to confirm that `hasHandler` accepts null without throwing.

I prefer explicit type checks over a broader catch. A broad catch would hide real handler bugs. `optString` would coerce numbers into names, which could reach a real handler by accident. Tests should send a numeric function_name and a numeric or null class_name and expect "{}" with no exception. They should also check that valid string calls still reach the handler.